Many view classes, BookCommentListRelativeView among them, call setVisibility and compare getVisibility against bare integers such as 0 and 8. They also pass a bare 33 as span flags to SpannableString.setSpan. Anyone reading these calls has to remember which number means visible or gone. In some places comments exist only to explain the numbers. Lint checks for wrong constants are suppressed or silenced. I want these calls to use the named framework constants, so the intent is readable and checkable. Runtime behaviour must stay exactly the same.

In this view, the header update toggles moreTextView and recyclerView with setVisibility(0) and setVisibility(8), depending on whether total and listCount are positive. The comment-binding path shows the list and hides emptyLayout the same way. When there are no comments it hides the list, builds a SpannableString, and calls setSpan with a flag of 33 to tint the text from character 5 onward. Then it shows emptyLayout with setVisibility(0). The values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The problem is that none of this says so. Elsewhere in the project, comments like "0 is View.VISIBLE and 8 below is View.GONE" exist only to decode the numbers.

The fix is a literal substitution: View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the ints. Spanned needs a new import. View is already imported, so it needs nothing. I prefer the framework constants over local helpers or a wrapper method. They are what lint's WrongConstant check understands, and they add no indirection. Because each constant has the same value as the number it replaces, nothing observable changes. That includes the 5-character offset assumption in the empty-state span, which I leave exactly as it is.

The same substitution goes through the other classes that use raw visibility ints. That covers both setVisibility calls and getVisibility() == 0 comparisons, for example isErrorViewShowing and isEmptyViewShowing in the refresh layout, and the ternaries that choose 0 or 8. Where a comment only explains the numbers, it can go once the constants say it themselves. Comments that describe behaviour stay. I should also check whether any @SuppressLint("WrongConstant") annotations can be dropped. Each needs a look to confirm it isn't covering something else in its method.

Since the values are identical, a test only needs to pin behaviour down. It should check that with total > 0 the more text is VISIBLE and the section is enabled, and that with total of zero it is GONE and the section is disabled. With no comments, the recycler should be GONE and the empty layout VISIBLE, with a ForegroundColorSpan flagged SPAN_EXCLUSIVE_EXCLUSIVE from index 5. With comments, the recycler should be VISIBLE and the empty layout GONE.